The data module base class tracks its binding state with bare integers 0, 1 and 2, and it names the parameter data set with a hard-coded "OZParam" string. Other modules already compare the same state through named constants, so the two styles can silently drift apart, and readers have to guess what each number means. Please make the binding-state checks, the state changes and the special parameter-set name use the shared named values. Clear out the leftover dead locals too. Behaviour, exception messages and the wire and XML output must stay exactly as they are.

Right now `assertBindingState` takes an int and compares it, and `_bindingState`, against literals. A required state of 0 means "before binding" and rejects states 2 and 1 with "already finished" or "is being bound". A required state of 1 means "during binding" and rejects 2 and 0. `startBinding` sets the state to 1, `endBinding` sets it to 2, and `addDataSet`, `addField`, `startSet`, `endSet` and `setValue` each call the assertion with a bare 0 or 1. The concurrent module already checks `FXConstants.BindingState.Empty == getBindingState()`, so named constants for these states exist. The base class just doesn't use them, and a reader of the base class has to work out the meaning of each number from its comment.

I'll replace every literal with `FXConstants.BindingState.Empty`, `Binding` or `Complete`, both in the comparisons and in the two assignments. The javadoc on `assertBindingState` and the comment in `startBinding` describe states by number, so I'll reword them by name. I'm keeping the int parameter rather than adding an enum. Subclasses read the state through `getBindingState()` and compare ints, so changing the type would spread well beyond this class for no change in behaviour. The one thing I have to confirm is that Empty, Binding and Complete really equal 0, 1 and 2. The class probably initialises `_bindingState` to 0 somewhere, and the concurrent module's check only works if Empty matches that value. If the values differ, the order of exception messages would change without any warning.

The "OZParam" literal in `startBinding`, which lets the parameter set through with no fields, has to match the name the server module registers in `initializeInternal` and uses in `addParameterInternal` and `bindParameterSet`. I'll switch all of them to `FXConstants.Keyword.ParameterSetName` so the exemption can't drift away from the registration. I still need to check that the constant exists and equals "OZParam", because that name goes onto the wire. For the same reason, in the XML module "OZERROR" becomes `FXConstants.Keyword.ErrorName`, which the batch module already writes. The literal 2040 in both `sendErrorInternal` methods becomes `DEFAULT_VERSION`, which I need to confirm is 2040.

There is also some cleanup. The `obj` local in the `java.sql.Types` reflection block is never used. `checkDataSetName` in `endSet` is only a copy of `endDataSetName` and gets passed straight to `endSetInternal`. In the server and XML modules, casts of `s` to String and calls to `s.toString()` look redundant, since `s` appears to already be a String. Some parameter names are misleading: `thread`/`viaServlet` in `initializeInternal` is really a compression choice, `arg` is a value, and `optid` is a master set name. I'll rename them. The `NULL_FLAG` javadoc says `writeNull` writes a literal true. I still need to look at `writeNull` itself so that it writes `NULL_FLAG` and the comment becomes true.

There are edge cases to keep. Passing Complete as the required state still passes without a check, exactly as passing 2 does now. `startBinding` still moves to Binding before calling `startBindingInternal`, so if that call throws, the module stays stuck, which matches today's behaviour. `endSet` still pops before calling `endSetInternal` with the same name.

Tests should cover each state/requirement pair and check the exception message: `addDataSet` after `startBinding`, `startSet` before `startBinding`, and `setValue` after `endBinding`. They should also confirm that a parameter set with no fields passes `startBinding` while any other empty set is rejected, and that the error output from the batch and XML modules is byte-for-byte the same as before.